On the profile screen, tapping a menu item before the profile has finished loading crashes the app instead of doing nothing. Separately, when awarding points fails without a message, for example on a network error, the user is told nothing. Both cases need sensible behaviour.

In ProfileFragment, onOptionsItemSelected builds a Bundle for the profile editor straight from thisUser, calling getPhone, getFirstName and so on. Until the profile request answers, thisUser is null, so a menu tap in that window throws a NullPointerException. Launching the editor with empty fields would not help, since there is nothing to edit yet. The simplest correct behaviour is to return early and fall back to super.onOptionsItemSelected(item) when thisUser is null, starting no activity. I'll put the guard before any Bundle work. The existing comment about birthDate and email being left out when null concerns fields of a loaded user and stays, with one sentence added after it.

In the points callback, the message-bearing failure already calls showSnackbar, but the no-argument onFailure only calls super, which probably shows nothing. I'll add a snackbar there with the text "Не удалось начислить баллы" and update the comment to match. A test should open the profile from the navigation menu, trigger onOptionsItemSelected before the answer arrives, and assert that no activity was started.